The directory content manager leaks directory connections. Many methods open and bind a DSAccess session and then return, or throw, without unbinding it. This happens after searches, on bind failures, on async search failures, and on the add and delete error paths. Cleaning up a client session also just drops its pending async handles without abandoning or unbinding them. Over time the server runs out of directory connections. The manager also crashes when the gateway "installed" property is missing or the gateway search DN was never computed. Every opened session should be released on every exit path, and these missing-configuration cases should be handled without failing.

Almost every operation in this class creates a DSAccess, calls DSOpen and DSBind, does one directory operation, and returns. The synchronous search helpers return the DSResult straight away without calling DSUnbind. The gateway-related lookup near the top and the entry-existence check further down do the same. The modify, add, delete and move methods return -1 right after a failed DSBind. Delete can throw an AdminException out of moveDeletedUser, or the "cannotDeleteGatewayExists" exception, while the connection is still bound. The entry-adding helper throws "cannotAddEntry" on failure without releasing its session either. Each of these leaves a directory connection open until something else reclaims it.

The fix is simple: call dsa.DSUnbind() before every return or throw once DSOpen has succeeded. I am calling DSUnbind even after a failed bind. The earlier DSOpen allocated the handle, and DSUnbind is probably the only way to release it. I still need to check that DSUnbind is harmless on a handle that never bound. In the search helpers the result is already materialized in a DSResult, so unbinding before returning it should be fine. The async path is different, because the session must stay alive until results are fetched. There I unbind only when DSAsyncSearch fails.

The async bookkeeping needs the most care. Pending async sessions live in a Vector keyed by the client session in connectTable, and the message id the caller gets back is used as an index into that Vector. Today, when a result fetch returns null or the caller abandons, the code calls v.removeElement(dsa). That shifts every later element down one slot, so every outstanding msgId after it now points at the wrong session. I'll replace that with v.setElementAt(null, msgId) so the indices stay stable. This means the abandon path has to tolerate a null slot, so I return early when dsa is null. The result-fetch path probably needs the same guard, and I'll check that it does. When a client session is cleaned up, the code currently clears the Vector and drops the table entry. I'll walk the Vector first and call DSAbandon and DSUnbind on every non-null entry, so disconnecting clients no longer orphan their in-flight searches.

For delete, I wrap moveDeletedUser in a try/catch on AdminException. The catch unbinds and rethrows, so the caller sees the same exception as before. I also unbind before throwing the gateway-exists exception. A try/finally around the whole method would be tidier. But the success path already ends in its own unbind, and I prefer not to restructure that flow without checking every branch, so targeted calls keep the change easy to review.

Two crash fixes come along. AdminServerProperties.getProperty("GATEWAY", "installed") can return null, and calling trim() on it throws. I add a null check that treats a missing property as not installed. isInGatewayDomain walks gwSearchDnComps, which is only filled when the gateway is present, so it now returns false when that array is null as well as when dn is null.

Tests should confirm that each public operation unbinds on success, on bind failure and on exception. A mock DSAccess that counts open and unbind calls would do this. They should also abandon one of several pending async searches, then check that the remaining msgIds still fetch their own results and that abandoning the same id twice does nothing. Finally, tearing down a client session should abandon and unbind all live entries, and a missing GATEWAY property should not throw.